In the form list, match result rows get recycled. When a reused row shows a match with no team badge, it still displays the badge image from whichever team was bound to that view before. That puts wrong logos next to teams. A row with no badge should show no image.

In FormMatchResultViewHolder's bind, the score text is set when there is a score and reset to an empty string when there isn't, so stale text can't survive recycling. The badge images are only touched inside the match.homeTeamBadge?.let block and its away counterpart, and empty badge strings are skipped as well. When the badge is null or empty, nothing writes to form_match_result_home_team_image or form_match_result_away_team_image. The ImageView keeps whatever drawable the previous binding loaded.

My fix is to clear both image views with setImageDrawable(null) before the badge blocks run, the same reset-then-fill pattern the score uses. I prefer that to an else branch on each badge. There are two skip paths, null and empty, and one unconditional clear covers both. I should still check whether ImageLoader can cancel a pending load, since a slow request from the earlier binding could land after the clear. A test should bind a row that has badges, rebind the same holder with a null badge and then with an empty one, and confirm both image views end up with no drawable.